The "vip agreement" links in the splash guide adapter and the VIP promo view open the text page by passing a bare number, 3. Nobody can tell from those call sites which document it shows, and a reordering of types would silently open the wrong text. The call should clearly say it opens the VIP agreement.

In the splash guide adapter, the click listener on the `vip_agree` TextView calls `TextShowActivity.launch(activity, 3)`. `VipAction1View` does exactly the same. The literal 3 is the only link between these callers and the page that `TextShowActivity` renders for that type. Anyone reading the caller has to open the text-show code to find out that it means the VIP agreement. If the numbering there ever changes, these two places would quietly show the wrong document.

I'd rather have a named type constant on `TextShowModel`, next to wherever that model interprets the type, than a local constant in each caller. One shared definition keeps both call sites and the model in agreement. That means adding `TextShowModel.TYPE_VIP_AGREEMENT` with the value 3, importing `TextShowModel` in both files, and replacing the literal. Behaviour should not change. Any other numeric `launch` calls probably deserve a look. A test only needs to pin that the constant equals 3 and that this type still resolves to the VIP agreement text.